The helper class globale is hard to read and awkward to call. One public method, _iswifi_enabled, has an odd underscore name that fits none of its neighbours. Its callers, and the test that covers it, should be able to call it as isWifiEnabled. Several methods also carry clutter: double-negated conditions, unused Phone objects built and thrown away, and pointless temporary variables or parameter aliases. I want the class tidied so each method says plainly what it checks. Every result must stay exactly as it is, including the wifi_on "1"-only rule and the network-connected logic.

Right now several methods in globale take the long way to simple answers. countChar stores Common.Not(text.contains(...)) in notFound and then tests !notFound. isNetworkConnected does the same with noMobileData, computing Common.Not of the data state matching "CONNECTED" case-insensitively and then checking !noMobileData || wifi IP not "127.0.0.1". getDeviceSerial, isNetworkConnected and _iswifi_enabled each start with a bare new Phone() whose result goes nowhere, since the later calls are static ones like Phone.GetDataState() and Phone.GetSettings. getPackageName stores the reflected value in a local only to return it. fillMenuList takes vv and copies it into lv straight away.

My plan is to state each check directly. countChar tests text.contains(...) itself. isNetworkConnected keeps a positively named mobileData boolean, so the condition reads mobileData || wifi IP not loopback. Both are plain double-negation removals, so true and false come out the same. Dropping new Phone() should be harmless, since the object is never kept. I'll still check that building a Phone has no side effect these static calls depend on, though probably it doesn't. I'll rename the fillMenuList parameter to lv, which callers won't notice because Java passes parameters by position.

The rename of _iswifi_enabled to isWifiEnabled is the only change callers can see. The companion test switches to the new name, and I need to search the rest of the project for any other caller of the old name and update it too. I won't keep an alias under the old name. It would keep the odd name in the public surface, and the test is already moving. The method body stays as it is: wifi_on must equal BA.NumberToString(1), so a value like "2" still gives false.

For tests, the wifi assertions should pin 1 → true and 2 → false under the new name. The isNetworkConnected cases already listed should keep passing: no address, mobile data up with an address, an address with data down, and wifi with an address. They guard the rewritten condition against a flipped boolean. countChar deserves a look for empty text and for a character that is absent, both of which must still give 0. getPackageName should still return "net.bradavel.appsilca".